When the app uses a non-metric system, the filter dialog's radius field takes feet, but the inventory search gets the wrong number. Today the typed value is run through a metres-to-feet conversion, so it grows instead of being turned into metres, and the search area is far too wide. The request should get the typed distance expressed in whole metres. The saved search label should still read as typed, e.g. "50  ft.".

In the non-metric branch, `FilterDialog` passes `convertToFeet()` to `WNMSInventoryRequest`. That helper hands the field text to `MainUtils.convertMetersTofeetString`, which treats the typed number as metres and converts it to feet. The user has typed feet, though, and the request probably expects metres, because the metric branch sends the raw value. So the conversion runs the wrong way: 50 ft goes out as a larger number of "metres". I replace the helper with one that parses the text as a double and divides it by `MainUtils.convertMetersToFeets(1)`, the feet-per-metre factor. The result is truncated with a long cast, so the request gets a plain integer string like the metric path does. Reusing the existing factor keeps one source for the constant. I also update the comment that describes what each system sends. The `setSearched` label stays as the typed text plus a space and " ft.".

For edge cases, `Double.parseDouble` throws on empty or non-numeric text. I still need to check whether that field is validated before this branch runs. Truncation also means anything under about 3.3 ft becomes 0. A test should set the metrical system to non-metric, type a feet value, and check that the radius reaching the stub server is the truncated metre value, while the stored searched text keeps the typed number.